The item-click listener on the task management screen is hard to read and maintain. It keeps the outer activity in a field named `this$0` and reaches the activity's context and list data through helpers with opaque numbered names such as `access$1400` and `access$1200`. It also carries a manual cast to `Search`. The listener and the activity it depends on should use names that say what they hold or return. Behaviour must stay the same: a tapped row still opens the admin task details for the matching `tid`.

Today `onItemClick` builds an Intent for `AdminTaskDetailsActivity` from `TaskManagementActivity.access$1400(this.this$0)`. It reads the tid by casting `access$1200(this.this$0).get(position - 1)` to `Search`, then calls `startActivity` on the outer activity. The names tell a reader nothing. The cast is only needed because the call site does not lean on the helper's declared type. The activity's helper already returns `List<Search>`, so a properly named accessor makes the cast and the `Search` import unnecessary. I rename the helpers in `TaskManagementActivity` to `getContext` and `getListData`, along with the other numbered helpers there, and rename the field to `activity`. This is better than making the fields public and touching them directly, because the helpers already exist and other listeners use them.

The rename has to reach everywhere the old names appear. That includes the sibling listeners `$1`, `$2` and `$3`, which carry the same field, and any other callers of the numbered helpers, which still need a look. The constructor comment about the field being set before any hook runs should follow the new name. The ordering it describes stays as it is. The `$change` dispatch path is otherwise left alone. A test should pin down that clicking a row starts `AdminTaskDetailsActivity` from the activity's context, and that it puts as the "tid" extra the `getTid()` of the same `listData` entry the handler reads now.